The sticker view models use vague names such as typeList, loadStickers, onComplete and onError, so it is hard to tell which load a callback belongs to. I want clearer, more specific names throughout the sticker screens, with the same behaviour, so the code is easier to follow.

When a type is tapped, StickerEditItemClickListener walks viewModel.typeList and marks only the tapped position as selected. It then sets selectedType to the tapped bean and switches isPanelOpen on only if it is explicitly false. Last, it calls loadStickers, which runs after selectedType is set so the load sees the new type. In the sibling callbacks, onComplete is really the error path of the sticker type load, and onError is the error path of the sticker list load. The names hide that. I am renaming the view model's members to stickerTypes and loadStickersForSelectedType. I am also renaming the listener callbacks to onStickersLoaded, onStickerTypesLoadFailed and onStickersLoadFailed.

The new stickerTypes probably exposes nullable elements, or a nullable selected field, so the loop calls t?.selected?.set and skips null entries instead of crashing. Every other user of the old names still needs a look and an update. A test should check that tapping a type leaves exactly that index selected and updates selectedType. It should also check that an explicit false panel state is turned on while a null one is left alone, and that the sticker load runs after selectedType is updated.